The PIV applet's command handling is hard to read and review. Instruction bytes, key and PIN references, TLV tags, access masks, the chaining CLA bits and status words are written as bare hex literals scattered across dispatch and command handlers. Some are even written as signed decimals, such as the 0xAC tag appearing as -84. A few local names describe nothing, like `str` and `bTmp`. Matching the code against the PIV specification means decoding numbers by hand. I want these values to read by their meaning, with card behaviour unchanged: the same status words, the same dispatch, and the same AID matching.

Today `process` chooses a handler by comparing `bIns` against a chain of literals such as 0x76, 0x77, 0xcb and 0x87. The same literals come back in `receiveIncomingDataForAllCase`, `checkIfBInsIsInsGenAuthOrNot` and `doFinal`. That means the knowledge that 0x87 is GENERAL AUTHENTICATE lives in three places, only one with a comment explaining it. The handlers have the same problem. 0x6A88 is thrown for a missing PIN reference in three commands. 0x9b is checked as the admin key before generating a key or writing an object. The masks 0xf0 and 0x0f are passed to `selectObj` for read and write, and 0x5c is the object-ID tag in PUT DATA. The 0xAC template tag is spelled `(-84).toByte()`, which only makes sense alongside its comment.

I'll route all of these through named members of the existing `PIV` holder. Examples are `PIV.INS_GEN_AUTH`, `PIV.SW_KEY_REF_NT_FOUND`, `PIV.KEY_A_ADMIN`, `PIV.MSK_READ`/`MSK_WRITE`, `PIV.TAG_ASY_MAIN` and `PIV.CLA_CHAINING`. Keeping them in one shared place matters because other classes use the same values. `PIVObjectData` compares against PIN reference 0x80, and it will change to `PIV.KEY_CH_PIN` at the same time. I considered a `when` over `bIns` instead of the if-else chain, but that changes control flow along with the naming. I'd rather keep this step purely nominal so it can be reviewed by value equality alone. The status words 0x6982, 0x6A80, 0x6700 and 0x6D00 stay literal here. Only the repeated key-reference error gets a name for now.

The main risk is type and value drift. Every instruction, tag, mask and key constant is compared with a `Byte` or passed where a `Byte` is expected. So each must be declared as `Byte` with the exact bit pattern of the literal it replaces, including high-bit values like 0xC0, 0xCB, 0xDB, 0xAC and 0x9B. Otherwise equality silently fails and commands fall through to 0x6D00. `SW_KEY_REF_NT_FOUND` must be a `Short` equal to 0x6A88 for `ISOException.throwIt`. I also need to confirm that `ALG_DES_3_KEY_ECB` is 0x03, because `updateKeyObject` writes it into the buffer when the algorithm byte is 0. Likewise `INCOMING` must match the 0x01 direction that `PIVObjectData` sets, and `CLA_CHAINING` must be 0x10.

A few small clean-ups fit the same goal. In `selectingApplet`, `str` becomes `aid`, and the Windows Hello applet's `m_abSW` gets the same rename for consistency. `bTmp` in `checkIsoClaChain` becomes `bClaHigh`, since it holds the masked high nibble. In `cmdVerify`, the `pin!!.check` is redundant because it sits inside `if (pin != null)`, so smart casting lets me drop the `!!`. Unrelated helpers see similar tidying, such as the `small` buffer name in `APDU.getOutgoingData` and the throwaway `len` in `Util.arrayCopyNonAtomic`. None of these change behaviour.

The prefix match on "A00000030800001000" stays exactly as it is. Any longer AID that starts with it is still selected. The `doFinal` rule also stays as it is: 0x87 is recorded in `bPreviousIns` only when the key manager reports no chain in progress.

Tests should pin down the dispatch of every instruction byte and show that an unknown INS still yields 0x6D00. They should also cover these cases:
- 0x6A88 from VERIFY, CHANGE REFERENCE DATA and RESET RETRY COUNTER with an unknown reference.
- 0x6A80 when GENERATE ASYMMETRIC KEY lacks the AC template.
- 0x6982 without admin authentication.
- 0x6E00 for a CLA whose high nibble is neither 0x00 nor 0x10.
- A GENERAL AUTHENTICATE challenge surviving only across consecutive 0x87 commands.